Several places in the app pass bare numbers where Android defines named constants. Toast durations are given as 0 or 1, a permission result is compared to -1, and a background colour is set to 0. Readers have to know what each number means, and some comments exist only to explain them. The code should use the platform's named values so its intent is obvious.

In HomeAdapter, both catch blocks call Hint.onToast with "加载失败：$e" or "操作失败：$e" and a trailing 1. One is in the load path and one is in the click handler. The 1 is the toast duration, and it reads as an arbitrary flag. Probably Hint.onToast forwards it to Toast.makeText. If so, 1 is Toast.LENGTH_LONG, so passing the constant keeps the same behaviour and makes it readable. I still need to confirm what Hint.onToast does with this argument. Switching Hint's signature to an enum or a boolean is an option, but it would touch every caller and the helper itself. Swapping in the platform constants keeps this change mechanical. The file needs an android.widget.Toast import.

The same cleanup applies to other callers. AppManTopShellAdapter also passes 1 and gets LENGTH_LONG. MainActivity passes 0 for the exit hint and gets LENGTH_SHORT. The same idea covers PackageManager.PERMISSION_DENIED in place of -1 and Color.TRANSPARENT in place of 0 or argb(0,0,0,0). The comments that only decoded the numbers can then shrink. No test is really needed since values are unchanged. At most, a check could pin that the constants equal the old literals.